The generated Kotlin DSL accessors for publishing artifacts, such as the `ArtifactHandler.releaseImplementationDependenciesMetadata` overloads, store the result of `add` in a local only to return it on the next line. Their indentation is also inconsistent, mixing deep spaces with a tab. They should return the value directly with uniform indentation, so the accessors read cleanly and match across all configurations.

Both `ArtifactHandler` overloads for `releaseImplementationDependenciesMetadata` call `add` with the configuration name and the notation, and the second one also passes `configureAction`. Each stores the `PublishArtifact` in a local `artifact` and returns it on the next line. That local adds nothing. The local `artifact` has no declared type, so the same `add` overload is chosen with or without the intermediate variable. Behaviour stays the same: the same name, the same arguments, and the configure block still goes to `add` rather than being run here. The indentation is also odd, with eight spaces on one line and a tab on the next. A direct `return add(...)` with four-space indentation fixes both problems.

The same pattern appears in the sibling accessors for `testReleaseApi`, `testPublish`, `releaseImplementation` and the other configurations. Some of those have a typed local or comments explaining the local, and those comments need a look so they don't describe code that no longer exists. If any tests compare the generated source to expected text, they would probably need the new form. A behavioural test should check that the returned artifact is the one `add` produced and that `configureAction` still reaches it.